In the video home screen adapter, several local variable names do not say what they hold. The holder built for the TV item type is called viewHolder_line. The live group holder is called viewHolder_lies, which looks like a typo. The grid layout managers in the live and record groups are both called linearLayoutManager, though they are two-column GridLayoutManager objects. Anyone reading or editing the adapter is misled by these names. They should match the view type or object they refer to, and the adapter's behaviour should not change at all.

Today the adapter's view-holder creation branches on the view type. In the TV branch it inflates item_videoindex_tv, builds a TvViewHolder, fills in tvTitle and imgBg, and assigns the result to viewHolder, but the local is named viewHolder_line. That name probably belongs to some other kind of row and was carried over. In the TYPE_LIVES branch the LiveGroupViewHolder local is named viewHolder_lies. It reads as a misspelling of "lives" and could make a reader think of something else entirely. In the bind path, both the live group and the record group create a GridLayoutManager with two columns and store it in a variable called linearLayoutManager. That invites confusion with LinearLayoutManager whenever someone changes the span or the layout type.

The need here is readability, nothing more. Each name should state what it holds: viewHolder_tv for the TV holder, viewHolder_lives for the live group holder, and gridLayoutManager for both grid managers. I am keeping the existing viewHolder_ prefix style instead of moving to a new convention. That keeps the edit small and in step with the surrounding branches, and it avoids touching the other branches in this method that I am not changing.

All of these are method-local variables, so the scope is narrow. Each rename has to cover every use within its branch or block, and nothing outside the method can refer to them. The two gridLayoutManager variables live in separate branches of the bind method, so reusing the same name in both does not clash, just as linearLayoutManager did not clash before. The objects built, the IDs looked up (tv_title, img_bg, gridview, tv_more), the span count of 2, and the adapters attached all stay exactly the same. The comments about rebuilding the layout manager and grid adapter on every bind remain accurate.

The same cleanup is worth applying to the nearby holder and adapter classes, so the naming reads consistently across the video screens. LiveListHolder's mImabg field should become mImgBg. The onCreateViewHolder parameter named i should become viewType in the live sub-item adapter and in CommentAdapter, including CommentAdapter's divider check. NinePalaceAdapterForRecord binds a VodBean into a local called livesBean, which should be vodBean. I should still search each of those classes for any other reference to the old names before I finish.

Because nothing about behaviour changes, no new test logic is needed. The key check is that the project compiles, which proves every reference was renamed. After that, a quick run of the video home screen should confirm that the TV, live and record sections still inflate and bind. Live and record grids should still show two columns, and item clicks should still reach the same listeners. If there is any existing adapter test that asserts holder types per view type, it should pass unchanged.